The user-center fragment's view binding finds every view by a hard-coded integer resource id, not by its named id. Whenever the resource table is regenerated, for example after adding a layout or string, those integers can point at different views. The screen then crashes on open with "required view not found" or a failed cast, or a click goes to the wrong handler branch. I want every lookup in this binding tied to the named resource ids, so the user center keeps working across resource changes. Other binding classes in the app need the same fix.

Right now NewUserCenterFragment_ViewBinding passes raw integers such as 2131297505 and 2131299926 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each integer is only correct for one particular build of the resource table. Nothing ties it to the layout element it is meant to find. The first time an id shifts, the binder either fails to find a required view or finds a different one. The typed lookups, like the one that insists rlUserTitle is a RelativeLayout, then throw.

The fix is to refer to each view through R.id, which means importing com.torvanex.zzjeq.R. The compiler then resolves every reference against the current layouts, and a missing id fails the build, not the app at runtime. Another option is to regenerate the integers and paste them in again. I'm rejecting it because it leaves the same fragility in place and keeps the ids unreadable. Moving every lookup to named constants solves the problem, and it also makes it clear which view each line is binding.

Most of the work is getting the mapping right. The comment at the first lookup notes that each id appears twice for a clickable field, once in findRequiredView and once in castView. Both need the same R.id, or the error message names the wrong id. Each number has to map to the resource it actually denotes today, for example iv_user_head, tv_usercenter_my_home, rl_user_title and ns_user_scroller. The click-only views that have no field on the fragment need the same care: tv_new_user_center_2 through _9, ll_new_user_center_1 through _3, view_new_user_center_1 and tv_user_pay_pack. onInnerClick probably tells them apart by v.getId(). If I swap two of them, the binder still runs, but clicks land in the wrong branch and no exception points to the mistake.

The holder fields such as clickView2131298942 keep their names. They are private labels used for setting and clearing listeners in unbind. The comment above them claims the field names carry the ids, and once the lookups use named ids that comment probably needs a look. The debouncing listeners and the unbind logic do not change. The display-only views stay as plain typed lookups with no listener.

The same problem exists in other binding classes. LifeServiceReplyDetailActivity_ViewBinding, UserInfoActivity_ViewBinding and PublishWithLifeServiceActivity_ViewBinding each need the R import and named ids in place of their literals, and there are likely more. Each class's ids also have to match the @BindView and @OnClick annotations on its target, since that is where the names come from. If the layout's XML id differs in spelling, as with iv_user_info_headImg, I use the name as the resource defines it and don't normalise it.

A test should inflate the user-center layout, bind the fragment, and assert that every bound field is non-null and of the declared type. That catches a missing id or a wrong cast right away. It should also perform a click on each listener-bearing view and check that onInnerClick receives a view whose getId() equals the intended R.id constant. That pins down the mapping for the click-only views, where a swapped id would otherwise go unnoticed. Finally, it should call unbind and confirm the fields are cleared, so the binding lifecycle stays unchanged.